The WebRTC SDP and peer-connection code logs with bare integer categories: 1 for most peer-connection messages, and 2 for a few messages in StreamPeerConnection's add-stream path. Nothing ties these numbers to a meaning, so readers of the code can't tell which subsystem a message belongs to, and a typo'd number would silently put logs in the wrong bucket. Every logging call in the offer/answer handlers and the related peer-connection code should name its category, so that filtering and routing logs by area is clear and hard to get wrong.

Today OfferSdpHandler logs its info and debug messages with a literal 1. That covers "Create offer" in startNegotiation and "Set created-offer as local description" in setLocalDescription. AnswerSdpHandler, SdpHandler's setAudioMaxBitrate and reportFailure, and most of StreamPeerConnection use the same 1. StreamPeerConnection also uses 2 for the "Add stream to peerConnection", "Adding to peerConnection stream…" and "Create offer" messages. The logger API takes this category first, and the number is the only thing that places a message in a subsystem. CoreLogger in com.privator.core_av.utils.logging already exposes named categories, and the plan uses PEER_CONNECTION and PUBLISHER for these. That makes it probable that 1 and 2 are meant to be those, but I need to confirm that their values really are 1 and 2 before relying on it.

I'll import CoreLogger and pass CoreLogger.PEER_CONNECTION wherever 1 appears. In StreamPeerConnection I'll use CoreLogger.PUBLISHER wherever 2 appears. The add-stream error messages there stay under PEER_CONNECTION, because they were logged with 1 before. I'm keeping the existing mapping instead of regrouping messages, so the output doesn't change. Message text, log levels and control flow all stay as they are, and only the category argument changes.

Other files outside this group probably still pass raw numbers and need the same sweep. A compile-level search for logger calls with an integer literal as the first argument would catch any leftovers. As for tests, a fake logger could check that creating an offer produces the info and debug entries tagged PEER_CONNECTION. A second check could confirm that StreamPeerConnection's add-stream info logs are tagged PUBLISHER. Together these would pin the category values so the output can't drift later.